Tag reads from this reader come through with the wrong EPC. Each reported tag carries the whole fixed-size report buffer instead of just the tag's own EPC bytes. Listeners should receive the real EPC as a clean hex string, so reads can be matched against known tags.

When feedBack is 0 in the report loop, the code converts all of epcDataContent through BaseUtil.ByteArrayToString. It then passes that string to onAnyTagReadedEvent as a single-item batch with count 1. The existing comment already admits the problem: the whole 256-byte buffer is converted, not just epcDataLen bytes. So the EPC string is padded with leftover buffer contents, and it probably does not match the expected hex format either.

My fix is to use epcDataLen[0] as the real length. I'll trim the buffer with Arrays.copyOf and format it with BaseUtil.bytes2HexString. Trimming before conversion seems cleaner than cutting the converted string afterwards, because a converter that maps bytes to characters differently would make string cutting fragile. I still need to check that bytes2HexString produces upper-case hex with no separators. I also need to confirm that epcDataLen is filled in by the parse call before this branch runs.

A test should put two known EPCs in the field and run an inventory. It should check that exactly those two strings arrive, one tag per batch with count 1, and that the single-tag callback is never used.